Across the app, view lookups still cast the result of findViewById to the target type, as in (ListView) and (TextView). This adds noise and draws redundant-cast warnings. The casts should go, with the inferred generic return type used instead, and behaviour should stay exactly the same.

Right now initView in this activity casts four lookups explicitly: the ListView from the activity, and the LinearLayout container and the two TextView labels from the inflated header. The header-inflation comment and addHeaderView stay as they are. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and keeping the field types as declared, because those declared types are what now drive inference. emptyView already has no cast, so it doesn't change.

Inference only works where there is a typed assignment target. Any lookup passed straight into a method call, or used in a chained expression, still needs its cast or an explicit type argument, so I'll leave those alone. The same cleanup applies to other activities, adapters, view holders and form elements, and the rest of the project still needs a sweep. The generic findViewById needs compileSdk 26 or later; I expect the project targets that, but I should confirm it. Runtime behaviour doesn't change, because the check that the cast used to do now happens implicitly at the assignment. A compile plus the existing UI tests are enough here.